The source-language picker on the watch shows the wrong languages. It hides every language that has speech recognition installed and keeps the ones that don't. Users can only pick source languages they cannot actually speak in. It should offer only languages with installed ASR.

Right now the source-side branch removes Sindarin, reads the installed list from getAsrInstalledLangs, and walks the list backwards. It drops each entry whose code passes StringUtils.containsCaseSensitive against that list. The filter is inverted. It removes exactly the installed languages, and a source language needs installed recognition to be useful. The fix is to negate the check so that entries missing from the list are dropped. I keep the backwards index walk, which is already correct for removal by index. I also keep the existing guards: a null or empty installed list drops nothing, and if filtering removes everything the code falls back to all titles. The comment that describes the filter needs to say "missing from" rather than "contained in".

The same inverted check exists in another LangActivity file, including its getLangs doc comment, and needs the same flip. A test should set up installed codes and check that only those survive on the source side. It should also check that Sindarin is still excluded and that the target side stays unfiltered. Matching is case-sensitive, so the test should use codes that match the installed list exactly.